Two cleanup gaps around a trip. Once a trip is stopped and its route removed from the map, removing the route again should do nothing and leave no polyline behind. A location service that has been created and then destroyed should no longer receive "LOCATION" alarm broadcasts. Both should hold and be covered by tests.

The location adapter now registers its alarmReceiver for the "LOCATION" action when activate builds a new client. It unregisters it in deactivate, when the client is destroyed. Before this, a destroyed GPSLocationService probably left a receiver behind that still took alarm fires. To pin this down without depending on whatever else registers for that action, my test counts the registered receivers whose filter has "LOCATION" before the service exists. It then builds the GPSLocationService with Robolectric, creates and destroys it, and checks that the count is the same as before. Counting against the starting figure avoids assuming the count is zero, which other parts of the app could make false.

For the map, I extend the existing stop-travel test. After the trip is stopped, I take the activity's tcmapView adapter and call delPolyline twice. The second call runs with no route left, and that edge is probably where a missing null guard would break. Then I assert that polyline is null. I still need to check that delPolyline in AmapViewAdapter handles an absent polyline and clears the field.